The fragment injectors nested under the activity subcomponent reach application-level bindings through a parent field called `this$0`. The name is unclear and says nothing about what the field holds, so anyone reading the injection code for `ItemCollectionDiscountFragment` (and its sibling fragments) has to work out that it is the application component. The comments are no clearer: they just echo the same name. I want the parent reference to have a descriptive name wherever these injectors use it, with the comments updated to match. Injection behaviour must not change.

Today the injector casts the target to `ItemCollectionDiscountFragment` and writes each field in turn. Some bindings come from `mdActivitySubcomponentImpl` itself: the android injector (via `_access$34300`), `navigation`, `appMsgSender` and `targetFragmentManager`. The application-level ones are `userService`, `api`, `externalEventTracker`, `userSession`, `features`, `torratecAnalytics`, `phrases`, `currencyFormatter` and `brazeCrmProxy`. These are read through `mdActivitySubcomponentImpl.this$0`, either as `...Provider.get()` or by calling `getCurrencyFormatterImpl()`. `apiErrorMessageResolver` is the odd one out: it is built by passing that same `this$0` reference into `DaggerApplicationComponent._access$2900`.

The problem is only readability. `this$0` hides the fact that it points at the application component. The comment above the block ("from its this$0 component") only repeats the name. The `_access$2900` call is the one place where the type shows through.

I will rename the field on the activity subcomponent to `enclosingApplicationComponent` and point every read in this injector at the new name. That covers the nine provider and getter reads and the argument to `_access$2900`.

I considered adding a small accessor on the activity subcomponent. I rejected it because every sibling injector reads the field directly, and an accessor would add an indirection in only some of them. A plain rename keeps each line the same shape as before. I will leave `_access$34300` and `_access$2900` alone for now. Their names are just as unclear, but renaming them reaches into `DaggerApplicationComponent` and is a separate job.

This is not a local edit. The field declaration, and wherever the activity subcomponent assigns it, probably live on the activity subcomponent class, so that has to change as well. Every other injector nested under that subcomponent has to move at the same time, or the build breaks. That includes `FaqSearchFragment`, `UploadMoreTipFragment` and `ItemDeletionWithReasonsFragment`, and there are likely more; I need to search the project for any remaining `this$0` reads against the activity subcomponent.

The comments need to change too. I plan to describe the parent as the applicationComponent, to match the wording in the sibling files. That prose name is not exactly the new field name, so I should check that the wording still reads correctly. Several things must stay untouched:
- the cast of `target` before the first field write;
- the schedulers still coming from the static `ApplicationModule_Companion_*` factory methods;
- a fresh `ProgressLifecycleObserver` built on each inject call from `EventBusModule_ProvideEventSenderFactory.provideEventSender()`.

A test should inject an `ItemCollectionDiscountFragment` through the activity subcomponent. It should assert that every application-level field (the nine above plus `apiErrorMessageResolver`) is non-null. Where the binding is scoped, it should check that the field is the same instance the application component hands out. The activity-level fields should still come from the activity subcomponent. Two fragments injected one after another should each get their own `ProgressLifecycleObserver`. The same checks on a sibling fragment would catch an injector that was missed.